ProfileModalActivity has a few spots that read awkwardly. The two places that look up the user's current level wrap the Realm query result in a cast to UserProfile that adds nothing. The async transaction that resets Drive state and applies the chosen level names its Realm parameter `realm1`, which is easy to confuse with the activity's `realm` field. Please tidy these up so the code reads cleanly, with no change in behaviour.

In the two methods that check the local level against the Drive maximum, the code calls realm.where(UserProfile.class).findFirst(), casts the result to UserProfile, then calls getCurrentLevel(). Realm's typed query already returns UserProfile from findFirst(), so the cast is redundant. I drop it and call getCurrentLevel() on the query result directly. That call still throws if no profile row exists, exactly as it does now. Guarding against that is a separate question, and I'm not addressing it here. The lesson count and the switch on MaxLevelStore.resolveOption stay as they are.

The lambda passed to executeTransactionAsync takes a parameter called realm1. It sits right next to the outer realm field, and using the wrong one inside a background transaction would be a real bug. I rename the parameter to r so the transaction-scoped instance stands out. Its body still deletes ChatOrderRecord, sets driveState to 0 and the current level, and calls insertOrUpdate. The success callback still opens the main screen, and the failure callback still shows the same toast. Nothing outside this file needs to change.

Behaviour is unchanged, so existing tests of the restore flow should pass as they are. If there is a test, it should check that an accepted restore writes the level and driveState 0 and then opens the main screen.